Turning a picked server, area, game or profession name into its id is done through several different helpers across the selection listeners. The server picker on the add-friend screen uses one of them. Every picker should resolve names through the same loader lookup, so they all agree on ids and on the not-found result.

When a server is picked, SearchTextListener sets the text and sets personalVersionLevel to 3. It then asks ServerUtils.getServerId(3, s) for the id. Other listeners do the same job through findIndex, resolveId, findId, getGameIdByName or queryGameId. List building is also spread over filterNames, filterList, filterAreas and queryGames. AppLoadingLoader already has getIdByName, which the sync test covers, and getItemNames. I'll route this listener through getIdByName(3, s) and move the other listeners to those two calls. That is better than keeping ServerUtils as a thin wrapper, which would leave two paths that could drift apart. After this, ServerUtils may have no callers left, which I still need to check.

Name lookup is only unambiguous if names are unique. The test fixture today reuses "电信" area names under two games, and the test expects "the first area of that name". I'll give game 2 "网通" names. The test should then pin down that 网通1区 resolves to 21, that 电信1区 still resolves to 11, and that an unknown name gives -1. For this picker, a -1 would land in personalServerId, so I should check how the code downstream handles it.